When a network call fails with a throwable that carries no message, the failure handler crashes with a NullPointerException instead of showing an error dialog. A message-less failure should just get the generic error text, so users see a message and the app does not crash.

Today `failureErrorHandle` calls `t.getMessage().contains(...)` twice, once for "No route to host" and once for "Failed to connect", to choose the dialog text. `getMessage()` can return null, for example for a bare exception or one built from a null cause. In that case the first `contains` throws inside the Retrofit `onFailure` callback, and the dialog never gets its text. The doc comment already says that anything matching neither substring falls to the generic text. A missing message should simply be one more case of that.

I'll wrap each call in `String.valueOf`, which turns null into the literal "null". That matches neither substring, so the generic branch runs. The other way is a separate null check before the chain. That works too, but it adds a branch that does the same thing as the generic one. I'll update the comment to say so. A test should pass a throwable with a null message and check that the generic text is set and nothing is thrown. It should also check that both substring cases still pick their own texts.